The camera SDK unit test class contains one test, playerConnectsSnapshotsRecordsAndTalks, that is out of place among the others. It drives the Tuya player from CameraStrategy through a whole session: connect, preview, talk, snapshot, local MP4 recording and mute. It then checks real files on disk and the exact order of delegate callbacks as a single string. That makes the suite depend on full player and media behaviour rather than on the SDK logic the other tests cover. I want that test gone, the imports it alone used cleaned out, and every remaining test in the class unchanged and still passing.

Right now the test builds an ICameraP2P via CameraStrategy.getCamera(CameraSdkProvider.TUYA). It wraps an OnDelegateCameraListener in a java.lang.reflect.Proxy that records method names. It creates "cam1" and connects "uuid-cam1", starts preview and audio talk, and snapshots into a "cam" folder under the Robolectric cache dir. It expects BitmapFactory to decode the PNG, records "rec.mp4" and expects a non-empty file, and sets LIVE mute. Finally it compares the recorded callback names to one fixed string, starting with onChannel0StartSuccess and ending with onPreviewMuteOperateSuccess.

That is an end-to-end scenario squeezed into a Robolectric unit test. Its pass or fail hangs on real image and video output and on the exact order and count of player callbacks. So any change in how the player reports frames or snapshots breaks it, even when nothing the other tests check has changed. The rest of the class is focused: chime and PIR modes, DpChime, event sending, and null-argument checks that expect a NullPointerException. This test probably belongs, if anywhere, at a level where a real player and media stack exist.

I could rewrite it to loosen the callback assertion, for example by checking membership instead of the joined string. But the file checks would stay, and so would the reliance on the player producing decodable PNGs and non-empty MP4s. A half-loosened test would still claim coverage it can't honestly give here. So I'd rather delete the test outright than weaken it.

Deleting it leaves several imports unused, and I'll drop them so the file compiles cleanly without warnings: assertNotNull, BitmapFactory, ICameraP2P, OnDelegateCameraListener, RuntimeEnvironment, File and Proxy. I have to check each one against the rest of the class before removing it. TutkCamera, TuyaCameraPlayer, ShadowLooper, ArrayList and List stay, since other parts of the file still import and probably use them. The earlier test that ends with the NullPointerException catch stays exactly as it is.

There is no new behaviour to pin down. What matters is that the class still compiles and that every remaining test passes unchanged. I also need to confirm nothing else in the project refers to this test by name, such as a suite definition. If the player's snapshot, record and talk paths still need coverage, that should come back later as narrower tests that assert one thing each, rather than one long session.